In the web bridge tests, tapping the Retry control on the web page screen is followed only by checks on the web view. Nothing confirms that the Retry prompt actually goes away. The tests should assert that the prompt is gone after the tap, so a regression that leaves it on screen gets caught.

Two tests in WebBridgeTest open a WebViewPageActivity and tap the view with id a76, which is the Retry control. One test covers a host the app does not know, and the other covers the app's own host opened through RouteBuilder. After the tap, the first test checks that the web view's last loaded URL matches, and the second checks that "app.config" returns code 1. Neither one checks that the Retry UI has been dismissed. The page could load behind a prompt that is still showing and both tests would pass.

I'll add assertNull(Screen.find(page, "Retry")) right after each Screen.tap, before the test reads page.webFragment.webView. That pins down that the prompt disappears as part of the retry itself. I'm matching on the visible "Retry" text rather than the a76 id because the check is about the user-visible prompt being gone. I should also confirm that Screen.find returns null when nothing matches, rather than throwing. Nothing in the production code needs to change.